The runtime depends on our own in-house generic-type resolver (and a home-grown expiring map elsewhere) instead of a maintained external library. We want that code retired, with all callers moved to the library, while collection and map property element type names resolve as they do today.

In the bean info, when a property's raw class is a Collection or a Map, the code calls our own `TypeResolver.resolveArgument(T2.e0, Collection.class)` or the Map variant. It then returns `getName()` of that class as the element type. I am switching to the library's `resolveRawArgument`. Its argument order has to be chosen per call site. Here the generic type already comes first, so `resolveRawArgument(T2.e0, Collection.class)` should fit the library overload that takes a generic `Type` plus a class. `AbstractRule` needs the opposite order because it resolves from a class hierarchy.

One edge case is that the library probably returns `TypeResolver.Unknown.class` rather than null when it cannot resolve a type, and `getName()` would then expose that name. The `AbstractRule` caller is now guarded against `Unknown`. Here I need to check whether callers tolerate it. Map also carries two type arguments, and I still have to confirm how a single-argument resolve treats it. Other users of the old resolver and the old expiring map, including the map's nested `ExpirationPolicy`, need migrating too. The `Collection` return types in `OWBCDTSetAttr` and `ConfigurationMgr` suggest that some signatures change alongside this. Tests should pin down the resolved name for `List<String>`, for a Map-typed property, and for a raw collection.